In `GUIButtonAbstract.shouldUpdateObject`, the visibility check is stored in a temporary local that is returned on the very next line. The same pattern appears in a few other spots. I want these simplified so the methods read directly, with no change in behaviour.

Right now `shouldUpdateObject` returns true early when there is no collider or while a cinematic plays. Otherwise it computes a boolean `val` from the collider bounds offset by `PolygonMap.screenOffset` and returns it immediately. The local adds nothing: no logging, no reuse, no debugging hook. The same thing happens in `ViewStory.createGameplayView` and `InGameRankCalculater.calculateRank`, so I'll clean those up together.

The fix is to return the expression directly. I keep the condition exactly as it is: same operands, same strict `<` and `>` comparisons, same `&&` order, so short-circuit evaluation is unchanged. The bounds are compared against `GameManager.gameState` and `GameManager.mode`, which are unclear names for screen extents. Whether that is right needs its own look and is outside this cleanup. No callers change. A test should confirm the early-true cases and that a collider on screen and one off screen give the same results as before.